On the table booking form, a party size with too many digits to fit a normal integer (eleven nines, say) is not handled well. The form should put "Please enter valid no of persons" on the persons field, stay open, and send no booking.

When the table booking form is submitted, the persons field is probably turned into a number with something like Integer.parseInt. A value such as 99999999999 is too big for an int, so the parse throws. That either crashes the screen or skips the normal validation path. Short bad input already gets the "Please enter valid no of persons" error on noOfPersonsEditText. Oversized input should end up in the same place. I would treat a parse failure as invalid input rather than add a separate length limit, because a cap on digits would still leave other unparseable strings to slip past. Other screens probably have the same weakness. Credit redemption and its "Please enter valid credits to redeem" toast look like one, and each of them still needs a look.

The test picks an open day, chooses the 8:30 PM slot and a table, and submits with eleven nines as the party size. It checks three things: the exact error text on the persons field, that the dialog is still showing, and that no booking exists for that day at 20:30.